This socket channel, and the cache and bitmap-sharing code around it, call Okio through forms that do not build cleanly against the Okio library the project now depends on. Some calls use short, unclear method names. Everything should compile and read buffered streams exactly as before.

In `connect`, once `rawSocket.connect` succeeds with its 5000 ms timeout, the channel wraps the socket with `Okio.buffer(Okio.sink(rawSocket))` and `Okio.buffer(Okio.source(rawSocket))`. This is the static facade style. In the current Okio, Kotlin callers are expected to use the extension functions `sink()`, `source()` and `buffer()`, and the facade is aimed at Java callers. From Kotlin it is probably deprecated or refused. So I'll switch this Kotlin file to `rawSocket.sink().buffer()` and `rawSocket.source().buffer()`, and import `okio.buffer`, `okio.sink` and `okio.source` in place of `okio.Okio`. The Java files keep `Okio.sink`/`Okio.buffer`, because that is their proper entry point. There I only replace the unclear short calls with the real names, such as `readUtf8LineStrict`, `readDecimalLong`, `getInputStream`, `newOutputStream`, `commit` and `abort`.

Behaviour must not move. The sink and source must still be assigned before `connected = true`, so a write made from the state-1 listener callback is not dropped. A test should connect to a local server socket and write through the sink from that callback. It should then check that the bytes arrive and that reads come back through `source`. It should also round-trip a `JsonLruCache` entry, including the header count.